Several logging and server methods build a RojUtilities object (named oFinza, oUtil, or left unnamed) and never use it. The same happens with a leftover comparison of os.arch whose result is discarded. This dead code clutters the debug-log helpers and raises warnings. It should go, and logging behaviour must stay exactly as it is.

In eliminarDebServidor, escribeDebCliente, escribeDebServidor and escribeServidor, each method creates a local RojUtilities oFinza and never refers to it. Each one builds its path from szDebFile or a computed name and hands off to the file driver or escribeLinea. The same pattern shows up elsewhere. OPLCommObject has an unused oUtil. SrvHijo.escribeCabeceraLog and AppArrancar each have a bare new RojUtilities() statement. AppArrancar also calls System.getProperty("os.arch").compareTo("x86") and throws the result away. Once nothing in SrvHijo uses RojUtilities, its import has to go as well.

The one risk is side effects in the RojUtilities constructor. If it initialises static state or reads configuration, deleting these instantiations could change behaviour, so I still need to check that constructor before removing them. The os.arch call could throw a NullPointerException if the property were missing, though that is unlikely. A test only needs to confirm that the debug files are still written and deleted at the same paths, for example oplinkse.deb for escribeServidor.